The abstract base for FIDO request options is currently declared as a credential type, PublicKeyCredential, and its abstract getters (getId, getErrorCode, getRp, getClientExtensionResults) don't match what request subclasses such as PublicKeyCredentialRequestOptions expose. That subclass extends RequestOptions, so the base should carry that name and declare the getters request options actually provide. It should also use the standard safe-parcel and nullability types instead of the unclear short names, so the code reads and compiles consistently.

Right now this file declares PublicKeyCredential, which extends a_2 and marks getters with e.q0_2 and e.o0_2. I can't tell from those names what they mean. The abstract methods are getClientExtensionResults, getId, getErrorCode, getTimeoutSeconds and getRp, and serializeToBytes hands off to e_2.m. But PublicKeyCredentialRequestOptions extends RequestOptions and its parcel fields use getters named getChallenge, getRequestId, getTokenBinding and getAuthenticationExtensions. The base contract and its subclass disagree. The Javadoc already hints at this, since it talks about credential types on a class that really serves request options.

I'll rename the class to RequestOptions and extend AbstractSafeParcelable. The abstract getters become getAuthenticationExtensions, getChallenge, getRequestId and getTokenBinding. The return types and nullability stay as they are: challenge is @NonNull, the rest are @Nullable. getTimeoutSeconds keeps its current shape. serializeToBytes calls SafeParcelableSerializer.serializeToBytes, which matches the sibling classes that get the same renaming. I could rename only the methods, but that would leave the class name misleading and the unclear types in place.

Other request subclasses, probably a creation-options class, and any callers of the old getter names still need a look. A test should check that serializeToBytes on a request-options instance round-trips through its CREATOR and keeps challenge, timeout, requestId and tokenBinding.